Several screens still copy collections through the helper class `ha0.b0_2` and its cryptic methods (`a0`, `b0`, `w`, `C`), so nobody can tell what a call does without opening the helper. Each call should use the standard Kotlin collection function it stands for, with list contents, order and behaviour unchanged, so the code reads plainly and the helper can eventually be dropped.

In `TradeComponent`, the coin lookup turns `marketResponse?.list` into `coinList` by calling `b0_2.a0(marketItems)` when the list is non-null. It then walks the copy and takes the first item that matches the coin name ignoring case and the base currency exactly. The other call sites line up `a0` with `CollectionsKt.toList`, `b0` with `toMutableList`, `w` with `distinct` and `C` with `first`. That pairing is what makes me confident `a0` is a plain read-only copy here. So I replace it with `marketItems.toList()`, which is idiomatic in Kotlin and needs no import, and I delete the `ha0.b0_2` import.

The null check stays, so a missing list still gives a null `coinList`, and the emptiness guard and first-match loop are untouched. A test should pin down that the first matching item is still picked and that a null or empty list yields no match. The remaining `b0_2` callers in files I haven't checked need the same treatment before the helper can go.